The photo download task no longer builds against the reorganised shared modules. Its logging, coroutine launcher, COS configuration lookup, cloud album image lookup and date formatting helpers have moved or been renamed, and the Java download manager now reads a task's photo record and cancelled flag directly as fields. Downloads should work exactly as before: the same failure reporting when COS is unavailable, the same cancel and resume rules, and the same EXIF date repair on JPEGs. They just need to use the current APIs and be reachable from the Java scheduler.

Today `DownloadTask` logs through `app.main.core.log.logger.logInfo` and starts its body with `launchCoroutine` from `app.main.core.util`. It gets the COS service and bucket from `CosConfigRepository` as static-style calls, and looks up the album image with `getImageById`. After the file lands, it rewrites the EXIF `TAG_DATETIME` using a single-argument `DateUtils.formatTime`. Those entry points belong to the old module layout. The upload task and `DownloadManager` are moving to `CosConfigRepository.INSTANCE.getCosConfig`, `LogUtil` and `CloudAlbumApi.findImage`, so this file has to follow.

The other need is visibility. `DownloadManager` is Java, and `toRecords` reads `task.photoInfo` to return the live record objects, while `onTaskFinish` reads `downloadTask.photoInfo`. A private Kotlin property gives Java no field to read. I'll make `photoInfo` and `cancelled` `@JvmField` vals rather than adding getters, because the Java side already uses field syntax. I'm guessing that `cancelled` is also read from Java, probably by the manager's scheduling; I need to check where. Both stay `val`, so the reference can't be reassigned. The `AtomicBoolean` and the record's contents remain mutable, as they are now.

For COS I'll switch to `CosConfigRepository.INSTANCE.getCosConfig(teamId)` via the `app.cos.config.getCosConfig` import, and to `INSTANCE.getBucket(teamId)`. The upload task calls `getCosConfig` with a config plus a team id, so here I'm relying on a single-argument form. I still need to confirm it exists and returns a nullable service. The null-or-empty bucket guard must keep reporting failure without creating a transfer. For the image I use `findImage(photoInfo.unionId)`, the same call `DownloadManager` now uses, and I keep the null check.

`DateUtils.formatTime(image.takenDate, null, 2)` passes explicit arguments, whose meaning is unclear to me. Before relying on it I have to check that it produces the same string the EXIF datetime field got before, or every downloaded JPEG ends up with a different date format. Swapping `toUpperCase()` for `uppercase()` drops the default-locale dependency. For the "JPG"/"JPEG" suffix check the result is the same anyway, since neither contains a letter that locale-sensitive casing changes.

Replacing `launchCoroutine` with `GlobalScope.launch` means relabelling the three early returns from `@launchCoroutine` to `@launch`. The cancellation check under `stateLock` at the start of `run` stays as it is. What I don't yet know is which dispatcher `launchCoroutine` used or how it handled exceptions. `GlobalScope.launch` runs on `Dispatchers.Default` and leaves uncaught exceptions to the default handler, so that needs a look to make sure the old helper wasn't quietly catching errors or using an IO pool.

Tests should check that `toRecords` returns the very same `DownloadPhotoInfo` instances held by the tasks. They should check that a task cancelled before `run` fires no callbacks, and that a missing service or empty bucket yields `onTaskError` with `TeamCode.FAIL.code` and no transfer. Another test should confirm a finished JPEG (checked case-insensitively) gets its EXIF datetime in the expected format, while non-JPEGs are left alone. Finally, resuming a task that is already running must not start a second transfer.